The cart's essential-banners binding has no handle on the divider at the end of the banner strip, so screen code cannot show or hide that divider. We want the binding to expose this divider. The same banners block is also reused inside the empty-cart state, and callers there need typed access to its parts, including the divider.

Right now IncludeScreenCartEssentialBannersBinding exposes rootView, bannersList and bannersRoot. In bind() it looks up each child by id inside a missingId block, breaks out if a lookup returns null, and then throws a NullPointerException naming the missing resource. The layout now carries a divider with id bannerEndDivider, and nothing in the binding reaches it. The no-data binding also stops holding emptyCartBanners as a plain View and calls IncludeScreenCartEssentialBannersBinding.bind on it instead, so whatever this binding exposes matters in both places.

I add a public final View field bannerEndDivider and a matching constructor parameter. In bind() I look it up the same way as the other children. I make the view required, following the pattern already in the file, instead of nullable. The trade-off is that every layout bound through this class must contain the divider. That includes the include used for emptyCartBanners, which probably needs a check. Any direct callers of the constructor also need the extra argument. A test should bind the layout and get a non-null bannerEndDivider. It should also confirm that a view without that id throws the "Missing required view with ID" error.